The Confusion demo fails when no configuration property is set. It falls back to a default that is only a resource path, not a URL with a protocol, so loading it breaks. Running it with no arguments or properties should load the bundled default configuration from the class path without any error output.

Today Confusion.main reads System.getProperty(CONFIG_KEY, DEF_CONFIG) and always passes the result to new URL. When the property is unset, DEF_CONFIG is a bare resource path with no protocol, so the URL constructor throws. The comment even admits that either way the string needs a protocol. The fix is to look up the property alone. When it is null, I resolve DEF_CONFIG through Confusion.class.getClassLoader().getResource. Otherwise I keep parsing it as a URL. I prefer this to changing DEF_CONFIG into some URL form, because a resource lookup works whether the class path is a directory or a jar. The comment needs rewording to match.

There is an edge case. If the resource is missing, getResource returns null and openStream will fail, probably with an exception that the existing catch path handles. I'll check that the resource is really packaged. In DataJobsTest, I'll add a test that runs Confusion.main with no arguments and asserts that the captured output is empty, which pins down that nothing is printed on the default path.